The code that builds the village select screen and the confirmation messages is hard to read because names disagree across screens. The Text call that puts a user name or number into a message template is called "format", but all it does is substitute a placeholder token; readers expect printf-style behaviour. The select screen also uses its own names for the layout root, child lookup, bounds and measured size, while the card screen nearby already uses other ones. The wanted outcome is one consistent, accurate vocabulary across these screens, with no change in behaviour.

Today the select-screen branch of ActionHandler loads screen 148 and stores the view in `selectScreen.state`. It then sets `layoutId` to 80, calls `computeBounds` over the full screen, and pulls children 36 and 44 out with `getChild` into `leftImage` and `rightImage`. It centres the interaction using `viewWidth` and `viewHeight`. A few branches further down, the card screen does the same kind of work through `layoutNode`, `findById` and `computeRect`. So the same concepts go by two sets of names within one method. Several message builders also call `format(placeholder0, userName)` on a Text to drop a user name into a template.

The problem is mostly naming. As far as I can tell, `format` substitutes every occurrence of the placeholder token with the given value. That is a search-and-replace, not formatting, and the name leads readers to look for format specifiers that aren't there. On the select screen, `state` reads like a state machine rather than a layout tree, and `leftImage` and `rightImage` say where the layers sit, not what they are. The following `updateCounter` call and the hero-based `rebuildPanels` suggest that layer 36 probably holds the village counter and layer 44 a name. `selected` is ambiguous next to the cast to `BattleState` from `villages`.

I'll align everything on one vocabulary instead of keeping aliases. The substitution call becomes `replace`, matching what it does. The select screen takes the names the card screen already uses: `layoutNode`, `findById`, `setBounds`, `resourceId`, `width2` and `height2`. Its fields become `countView`, `nameLayer` and `selectedVillage`. I considered keeping `format` as a deprecated wrapper, but two names for one operation is exactly the confusion I'm trying to remove. The same substitution appears in ResponseHandler, WorshipResponseHandler and WorshipView, so all callers should move at once. The renames in InviteScreen (`engine` to `game`, `dialogResult` to `eventCode`, `dialogValue` to `eventData`, `newUiCache` to `createUiCache`) belong to the same cleanup.

One edge case needs a look before renaming. If Text already has a `replace` method, or an overload whose parameter types could clash with (Text, Text) or (Text, String), the rename could silently bind to different behaviour. I need to check the existing Text methods first. Likewise, the select screen class may already declare a field named `layoutNode` or `countView`, and its layout type may already have `findById` or `setBounds` with different semantics. I'll confirm those before moving the declarations.

Beyond this file, the Text method itself must be renamed, and so must the field declarations and every other reader in the select screen class and the layout node type. That includes the layout class's `getChild`, `computeBounds`, `viewWidth`, `viewHeight` and `layoutId`, if they are shared by other screens. A project-wide search for the old names is the only reliable way to catch the remaining references. The compiler will flag any I miss, since none of these are reflective.

A test should pin down that behaviour is identical. Substituting `placeholder0` in a template that contains it once, more than once, and not at all should give the same output as before. The select screen, opened with a known screen size, should still centre its interaction rectangle at (width − layout width) / 2 and (height − layout height) / 2. It should also still pick the first entry of `villages` as the selected village and rebuild panels from its hero.